The hotspot service is full of bare numbers whose meaning you can only learn from nearby comments or by memorising them. Examples are the login, logout and alive-test state codes handled by handleHotspotState, the notification IDs, timeouts and wait periods, batch and page sizes, the GPS update interval and distance, and the WifiManager and WifiConfiguration values. This makes the state machine hard to follow and easy to break when branches are reordered. I want every such value to have a descriptive name, used the same way everywhere, with runtime behaviour exactly as it is today.

Right now handleHotspotState switches on the integer codes 0 through 11. The broadcast receiver turns each com.ixvirio.hotspot.* action into one of those integers by hand. The only protection against a mix-up is a comment warning that LOGIN_NEED_TC_ACCEPT uses 11 out of sequence. The same integers appear again after the switch, in the checks that clear doingPeriodicAliveCheck (4, 3, 11, 1) and doingPassiveModeReport (8, 9). The auto-connect code also calls handleHotspotState(1, ...) directly in three places. Nothing in the code ties "1" to "login failed" except the reader's memory, so a typo or a reordering would compile and misroute silently.

Raw literals are scattered across the rest of the service too. Notification IDs 100 through 104 are used with notify, cancel or both, and 105 is the PendingIntent request code. The GPS request uses 10000 ms and 10.0f m. The fix-age cutoff is 60000. The auto-connect waits are 10000 and 30000. The passive-mode report delays are 86400000L and 300000L. There is also the preferred-list trim to 100, the transaction batch of 10, and the profile page size of 1000. The intent default of 4 for wifi_state and the check cfg.status == 1 repeat Android framework constants, with comments saying which ones.

My plan is to give each value a named constant and use the name everywhere the literal appears. The state codes keep their names from the broadcast actions: LOGIN_STARTED, LOGIN_FAILED, LOGIN_NO_ACCOUNT, LOGIN_NONE_REQUIRED, LOGIN_SUCCESSFUL, LOGOUT_FAILED, LOGOUT_STARTED, LOGOUT_SUCCESSFUL, TEST_SUCCESSFUL, TEST_FAILED, TEST_STARTED and LOGIN_NEED_TC_ACCEPT. Four mappings are not by name: the LOGOUT_COMPLETED action maps to LOGOUT_SUCCESSFUL, and ALIVE, NOT_ALIVE and ALIVE_STARTED map to TEST_SUCCESSFUL, TEST_FAILED and TEST_STARTED, and those pairings have to stay. For the two framework values I use WifiManager.WIFI_STATE_UNKNOWN and WifiConfiguration.Status.DISABLED directly rather than defining my own copies, which makes the explanatory comments redundant. An enum would be tidier for the states. But the codes are ints passed through handleHotspotState and possibly compared elsewhere, so switching to an enum would widen the change past a pure renaming. Integer constants keep the signature and values intact.

The state constants must be compile-time constants, meaning static final int initialised with literals, because they are used as switch case labels. Their values must match the old numbers exactly, including 11 for LOGIN_NEED_TC_ACCEPT. The fall-through from LOGIN_NONE_REQUIRED into LOGIN_SUCCESSFUL must be kept. Notify and cancel for the same notification must share one constant, so that hideNotification still cancels what postNotification and showNotification posted. The same goes for hideGlobalTCNotification, hideTCNotification and hidePostLoginNotification. The local status = 3, 4, 5, 8 assignments inside the switch belong to a different code space, and I leave them as they are. Some log strings and comments still spell out numbers like 86400000 and 60000 ms. They stay accurate only as long as the constants keep those values, so they need a look if anyone changes the values later.

The constants themselves need declarations in the class, with values 10000, 10.0f, 60000, 10000, 30000, 86400000L, 300000L, 100, 10, 1000 and the notification IDs 100 through 105. Since PROFILE_PAGE_SIZE initialises num, which is compared against nprofiles-i, it should stay an int. I should also check whether other classes broadcast or receive these state codes or notification IDs as raw numbers, and whether they should reference the new names.

Behaviour should not change at all, so a test should pin down the values. Each state constant should equal its former integer, and each broadcast action should dispatch to the expected code, with LOGOUT_COMPLETED going to 7 and LOGIN_NEED_TC_ACCEPT to 11. The notification IDs and timing constants should equal the old literals, so that posting and cancelling still target the same IDs and the timeouts are unchanged.